The pager restart handler still stores and passes along the project's own `ContentHolder2` holder type. The pager code around it now works with Compose's `PagerState`, so the types no longer line up. The handler should keep the same fields and pass them through unchanged on recomposition, with the types matching what the rest of the pager code uses.

`ResultHandler` is a `BinaryFunction` that captures a holder, the first/last-page flags, a `PageImageCache`, three callbacks, a `Modifier` and the `changed` int. When it is invoked, it sets the low bit of `changed`, runs that through `FlagUtils.updateChangedFlags`, and forwards every captured value unchanged. The holder is typed as `ContentHolder2`. Elsewhere in the pager code, `VerticalPagerContent` and `DeferredActionLambda` now take a `PagerState`. On the Kotlin side, `PagerState` is imported under the alias `ContentHolder2`, and `ResultHandler` is imported as `RenderPagerRestart`. So Kotlin callers probably already hand this class a `PagerState`, and the Java field, constructor parameter and local variable need the same type.

My plan is to import `androidx.compose.foundation.pager.PagerState` and retype those three places. I am not going to keep `ContentHolder2` as a wrapper and convert values at the boundary, because that would add a layer that does nothing. I am leaving the parameter name `contentHolder2` and the flag logic alone. I still need to check whether anything else in the project refers to a Java `ContentHolder2` type and needs the same retyping. A test should check that an invoke passes the same `PagerState` instance through to the composable and that the captured `changed` value is never modified.